The per-service connection tracker is still keyed by the old connection key type, while the connection manager now identifies each shared binding by its bind configuration. Trackers need to accept and hold that configuration so binds and unbinds for equal configurations share one tracker.

ServiceConnectionTracker stores its identity in a private field `key` typed as ConnectionKey, and its constructor takes a ConnectionKey. The manager implementation keys its `trackers` map by ConnectionConfig and builds each tracker with `new ServiceConnectionTracker(this, config)`. With the tracker's field and constructor parameter still typed as ConnectionKey, that call cannot compile. ConnectionConfig carries action, package, flags and the dynamic-lookup flag, has equals/hashCode over all four, and offers `getPackageName(Context)` for the bind Intent and `getFlags()`.

I keep the field name `key` and the parameter name `connectionKey` and change only their types. That keeps the rename narrow, and code in the tracker that reads `key` stays readable. Renaming them would just be churn. The remaining code here that uses `key` probably calls ConnectionKey methods to build the Intent and flags for binding. That still needs a look so it uses ConnectionConfig's accessors. Any leftover ConnectionKey references elsewhere also need checking.

For tests, two equal configs should map to one tracker. A second bind on an existing tracker should cancel the pending message-0 unbind for that config.